The JsonParser base class exposes its field readers under numbered names like getInt2, getInt3, getLong2 and getLong3. The numbers say nothing about what the methods do, so parser code is hard to read. Give them plain names and update every parser that calls them.

JsonParser has getInt2(key) and getLong2(key), which read from the parser's own json field. It also has getInt3(item, key) and getLong3(item, key), which read from a JSONObject passed in. All four are thin wrappers over optInt and optLong. The numeric suffixes carry no meaning. Since the two variants differ in parameter lists, Java overloading lets them share a name, getInt or getLong, the same way getString is already used in both forms. Keeping distinct names would just preserve the noise.

The risk is overload collisions. getInt(String) and getInt(JSONObject, String) differ in arity, so nothing is ambiguous, and behaviour stays the same because the bodies are unchanged. Every subclass must be updated: this sticker list parser, RedPacketListParser, RoomMemberListParser, RankListParser, RetrievePasswordParser, and probably others. A full compile is the real check that no old name survives. A small test could parse a sample object and assert that missing keys still default to 0.